The image card content reads fields such as name, image, roles, teamName and under directly from the UI model objects GalmeVelItemUI and HiddenVelvoVelMovementUI. Those models are moving to encapsulated state, with values reached through accessors rather than public fields. The card has to keep working under that design and render exactly what it renders today: the same name, image, roles, team, and optional "under" label. Other screens reading the same models need the same update.

Right now, when the item is a GalmeVelItemUI or a HiddenVelvoVelMovementUI, ImageCardContent casts it and pulls name, image, roles, teamName and under straight off the object as public fields. It then hands them to the card composable. The optional label is built from `under` between the hvO and XHW group calls, and it is null when `under` is null. Because the models are becoming encapsulated, direct field reads will stop compiling or will bypass the model's own logic. I'll replace each read with the matching getter: getName, getImage, getRoles, getTeamName and getUnder. The local variables and everything downstream of them stay as they are. I won't touch the composer group calls or the null check on originTeam3, so the label is still built only when under is non-null.

I'm keeping the change to plain accessor calls instead of passing the whole model into the card. That keeps the composable's signature and its recomposition behaviour the same. The same migration has to happen wherever model fields are read directly: DetailMappingState, LazyItemLambda, DbJobDispatcher's Province name lookup, and the PlayerCardBinding4 data binding all need the switch to getters, and any other callers still need a look. The getters should return the stored values unchanged, including nulls, so that null `under` and null `velvoVelPrice` behave as before. A test should check that a card built from each model type shows the same name, team and roles, and shows the label only when under is non-null.